The Cloud SQL "list operations" command and its sibling request commands still send their calls through the old EntityClient. The app's requests are meant to go through the shared ApiClientProviderService instead, so every command should accept that service in execute() and fetch its reply from it. The request content, account used and returned ProfileGroup must stay exactly as they are today.

Today ListCloudSqlOperationsRequest.execute takes a Context and an EntityClient. It builds a Reminder with instanceName as the hint, projectId as the label and index 2000. It calls client.callEntity with accountName, the MOBILE_SQL_LIST_CLOUD_SQL_OPERATIONS action, the ListCloudSqlOperationsRequest type URL, the request and a response parser, then casts the result to ProfileGroup. I want the parameter to be ApiClientProviderService and the call to be its getDataEntity, keeping the same arguments in the same order.

This is an override of NamedCommand's execute. Its signature probably has to change in the base classes too, LabelledCommand included. So every subclass moves together: GetGcpStatusRequest, IsPshEnabledRequest, the Cloud SQL list, delete and export requests, and likely more. I could wrap the service in an EntityClient adapter instead. But that keeps an extra layer alive only to rename one call, so I'll switch the type directly and add the import. I'll also update the class comment that names the client.

Behaviour should not move. A null field should still fail before anything is sent, as the comments describe, and the cast to ProfileGroup stays. A test with a fake service should check that getDataEntity receives accountName, the exact action string and type URL, and a Reminder carrying the hint, label and index 2000. It should also check that the returned object comes back as a ProfileGroup.